All three news plist parsers crash when an article's date has no time part, such as "2013-05-02". The list view and article view should keep every other field and store the date as empty. The article-details parser should also return empty details for malformed XML instead of crashing, and it should read each value correctly when it takes values by their position.

Every date branch cuts the text at `lastIndexOf('T')` before parsing it as yyyy-MM-dd. When there is no 'T', that index is -1, so `substring(0, -1)` throws `StringIndexOutOfBoundsException`. Only `ParseException` is caught, so the exception escapes and the parse is lost. I'll add that exception to the same catch in `ParseNewsDetailsPlist`, `ParseNewsPlist` and `ParsePlistNews`. The date is then logged and stored as null, like any other unparseable date. I prefer this to a separate `indexOf` check because it reuses the existing log-and-null path in one place, and I'll update the comments to say so.

`ParseNewsDetailsPlist` has two more problems. `XMLfromString` probably returns null for text that isn't well-formed, and `doc.getElementsByTagName` then throws a null pointer error. An early return of the already-initialised details, with empty image lists and null fields, fixes that. `getValue` also searches only descendants, so when the element passed in is itself the `<string>` it should read, it finds nothing. It should use the element itself when its tag name matches.

Tests should check that a date with no time gives null while the title is kept, for all three parsers. A full positional article should be read field by field, including the image lists. Truncated XML should give empty images and a null title.